The placement lambdas type their scope as the opaque `v0_2.a_2` from package `p2`, so nobody can tell that they receive a Compose placement scope. They should declare the real `Placeable.PlacementScope` type, making these blocks readable and checkable against the Compose layout API.

`PlaceChildrenBlock` is a `Lambda` implementing `Function1`. Its typed `invoke` takes a `v0_2.a_2` and forwards it, together with `$measurables` and `$placeables`, to `$measurer.h`. The bridge `invoke(Object)` casts its argument to `v0_2.a_2`, calls the typed overload and returns `Unit.INSTANCE`. The forwarding itself is fine. The problem is the unclear name `v0_2.a_2`, which hides that the argument is Compose's placement scope. I replace the `p2.v0_2` import with `androidx.compose.ui.layout.Placeable` and type both the parameter and the cast as `Placeable.PlacementScope`. The body and the return value stay as they are.

Many sibling placement lambdas, such as `PlaceWithMeasurer`, `PlacementLambda`, `MeasurePlacer` and `HeroPlacementBlock`, have the same shape and need the same edit. Otherwise the types disagree across the project. The receiving `h` method, probably on the constraint layout `Measurer`, also has to accept `Placeable.PlacementScope`. If it still expects `v0_2.a_2`, these calls will not compile, so it needs a look. A test should invoke the block through `Function1` with a real placement scope. It should confirm that the cast succeeds, that `h` gets the same scope and collections, and that the result is `Unit.INSTANCE`.